The view models call the shared `call` helper with different named arguments: `doOpenBakingRepository`/`doOnSuccess`/`doOnFailure` here, and `call`/`success`/`error` or `exception` elsewhere. The snackbar error factory uses `message =`. The helper's arguments should be named `request`, `onSuccess` and `onError`, and the factory's `msg`. Call sites should then read alike and compile against one signature.

This view model starts a request through `call`. The repository block sets `isLoading` to true and calls `buscarConsentimentos()`. The success callback stores the result in `consentimento` and clears `isLoading`. The failure callback clears `isLoading` and sets `errorResource` to a snackbar built with `message =`. Each view model that uses the helper names its arguments in its own way, so nobody can tell what the helper's real parameters are. I am moving the helper to `request`/`onSuccess`/`onError` and renaming the factory parameter to `msg`. Every named call site has to follow. Keeping the old names as overloads or aliases would leave several vocabularies in place, so I am updating the callers instead.

Only the argument names change here. The lambda bodies change only in the factory's argument name, so the loading and error handling should behave exactly as before. Callers that pass arguments by position, as some in the additional-card view model probably do, are unaffected. Named callers elsewhere, including the transbordo and consent view models, must be updated at the same time, and I will search for any I miss. A test should check three things. `isLoading` is true while the request runs and false after success or failure. `consentimento` receives the data on success. `errorResource` carries the throwable's message on failure.